The scanner and the feature entry points decide whether to proceed by asking if storage can be written. The real requirement for querying other apps' storage stats is usage access. Users who grant only that are blocked or skipped, so gate on usage access instead.

In ScanningActivity the non-legacy branch of the cache query calls scanner.queryStorageStats for every package in the set, with a ScanningSizeListener. It only does so when StoragePermissions.canWriteStorage returns true. Storage stats for other packages depend on the usage-stats grant, not on storage write access, so the gate checks the wrong thing. With write access but no usage access the queries are probably unusable, and with usage access but no write access the scan skips the branch entirely. The same wrong check guards the openFeature or openFunction helpers in MainActivity, CompletedActivity, ScanningResultNew2Activity and CommonFunActivity.

I'm swapping every call site to UsageAccessCheck.hasUsageAccess with the same context argument, rather than adding a second check next to the old one. The write-storage helper's other uses still need a look before it can go. A test should assert that the storage-stats path runs exactly when usage access is granted, regardless of storage permission.